The website chooser activity's data binding exposes no views. The layout now has a toolbar over a container, so code using the binding cannot get to either of them and has to look them up by hand. Typed, non-null access to both views is wanted.

Right now ActivityWebsiteChooserBinding is an empty abstract class. Its constructor takes only the binding component, the root and the local field count, and its Javadoc says it has no variables. The layout now has a LinearLayout root holding a Toolbar with id toolbar and a FrameLayout with id website_chooser_container. The implementation class maps three bindings and passes the views at indices 1 and 2 up to the base constructor, so the abstract class has to accept them. I'm adding two public final @NonNull fields, toolbar (the androidx.appcompat Toolbar) and websiteChooserContainer (a FrameLayout). The constructor takes them in that same order and assigns them.

The field names follow the usual camel-casing of the ids, which keeps callers consistent with the other chooser bindings that are gaining fields the same way. I'm updating the Javadoc so it describes the toolbar sitting over the container. A test should inflate the layout and check that both fields are non-null and are the views with the matching ids.